StreamUtil leaks file handles when a copy fails before it starts. If the destination file can't be created, an input stream the caller asked to have closed is left open. If the source file can't be opened, the caller's output stream is left open too, even with close requested. StreamUtil.write also hides failure because it returns nothing. Callers should be able to rely on the close flags whether or not the file opens, and write should report whether it succeeded. Both fixes need tests.

The file-based copy overloads in StreamUtil open a FileInputStream or FileOutputStream and then hand it, with the caller's stream, to the stream-to-stream copy, which honours the close flags. When opening the file throws, the catch block closes only the file stream it tried to open. That stream is still null, so the close does nothing. The caller's stream, which the flags said would be closed, stays open. write already gets a result from copy but drops it, so a full disk or broken pipe goes unnoticed.

The fix is to make each catch block close the caller's stream when closeInput or closeOutput asks for it, matching what the copy would have done on the normal path. Changing write to return the copy result as a boolean is source-compatible for callers that ignore it, but it is not binary-compatible. Anything compiled against the old void method probably needs rebuilding.

The tests go in HelpersTest under a @TempDir. Copying a ByteArrayInputStream whose close is overridden to a file under a missing directory, with closeInput true, should return false and mark the stream closed. Copying from a missing file to a destination should return false and leave no descriptor pointing at that destination. I check this by resolving the symlinks in /proc/self/fd, which works only on Linux. For write, an OutputStream that always throws IOException should produce false. Other leaks of the same kind in the KAB builder, copier and extractor are being fixed alongside this.